The "still watching?" prompt shown after several episodes in a row draws its question without the app's theme, so it looks different from the rest of the player UI. It should render inside the app theme, while keeping the existing question and skipping quietly when there is no next item.

Right now the fragment's onCreateView passes an inline content block that reads the parent CustomPlaybackOverlayFragment, takes nextItem, and shows StillWatchingScreen directly, with nothing around it. The two-argument callback class already chooses between the static StillWatchingFragment.e and .f by id. Only id 0 goes to e, and every other id, negative ones included, goes to f. But it implements an interface with the unclear name B5.e_2 and casts its first argument to an equally unclear n_2. A composable lambda at runtime is a kotlin Function2 taking a Composer and an Integer of flags. So I am switching the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. That lets the fragment hand it straight to content and to the theme as @Composable () -> Unit.

With that, id 0 becomes the outer content: e wraps the theme around a callback with id 1. Id 1 lands in f, which does what the old inline block did, including returning Unit early when nextItem is null. I am keeping the two-level split instead of nesting lambdas inline because the callback class already encodes it. The unchecked casts need @Suppress. A test should check that id 0 produces themed output containing the question, and that a null nextItem renders nothing.